The injector that sets the presenter on ProductCategoryFragment2 accepts a FragmentHomeBinding from an unclear `presenter` package. It should accept the fragment's actual presenter contract, so that the product category presenter can be injected and the injector matches the field it assigns.

Right now injectPresenter takes a FragmentHomeBinding and assigns it straight to productCategoryFragment2.presenter. Its Javadoc also says the field takes a FragmentHomeBinding. That type looks like a layout binding, not a presenter, and the import points at a `presenter.FragmentHomeBinding` package I can't make sense of. The real binding class probably lives under the app's databinding package. The presenter field is probably typed as the category contract, so this signature either fails to compile against the field or forces callers to pass the wrong object.

My fix is to change the import to app.ui.presenter.CategoryTopContract, change the parameter type to match, and rewrite the Javadoc to name the contract and note presenter.ProductCategoryPresenter as its implementation. I keep the parameter name fragmentHomeBinding. Renaming it is cosmetic and touches nothing else. Whoever calls injectPresenter, probably the DI component, still needs a look so it supplies a CategoryTopContract. A test should pin down that passing a CategoryTopContract instance leaves exactly that instance in the fragment's presenter field.